The J66 check for the Dawnlight music disc only looks at the data. It confirms that the disc's jukebox component resolves to a registered song whose sound event is lux_in_dawn and whose description reads "Messiah - 「Lux in Dawn」". It never shows that a player using the disc on a jukebox actually hears the track. The test should exercise the real interaction: place a jukebox, use the held disc on it, and confirm the use is consumed, lux_in_dawn is the one sound played, and the song text is still right. Passing data that never plays in game is not enough.

Today dawnlightDiscPlaysLuxInDawn builds an ItemStack of IEItems.DAWNLIGHT and reads its JUKEBOX_PLAYABLE component. It resolves the song through the JUKEBOX_SONG registry and asserts with assertSame that the song's sound event is LUX_IN_DAWN. It also asserts the description string. That proves the wiring between item, component and registry entry. It says nothing about whether a jukebox accepts the disc, or whether anything plays when the player uses it. J66 is stated as player behaviour, so the test should drive that path.

I'll put a vanilla Blocks.JUKEBOX at a fixed BlockPos(2, 0, 0). I'll hand the disc to the player through the existing hold helper. Then I'll call useItemOn on the block state with MAIN_HAND and a BlockHitResult aimed at the block's centre, facing UP. Calling the block state directly, rather than simulating a full click, keeps the test independent of reach and raytrace details, while still running the jukebox's own insertion logic. The test level already records played sounds through playedSounds(). I'll take the list size before the call and compare only the slice recorded after it against a one-element list of LUX_IN_DAWN. That catches both "nothing played" and "something else played too", and it is unaffected by sounds from earlier tests sharing the level. The result should be ItemInteractionResult.CONSUME. I keep the description check, but I resolve the song from the held stack's component, because the disc may be taken or changed by the insertion.

The level is shared, so the jukebox has to go away even if an assertion fails. The body goes in try/finally with removeBlock(pos, false) in the finally. That also removes the inserted disc along with the block entity, probably. I should check that position 2,0,0 doesn't collide with anything another test places. I should also confirm that the level stub's playedSounds actually captures the jukebox's song start. If it only records playSound calls and the jukebox starts music by another route, the stub needs extending. That would be the other change this depends on.

The imports follow the code. BlockPos, Direction, InteractionHand, ItemInteractionResult, Blocks, BlockHitResult and Vec3 come in. JukeboxPlayable and assertSame are no longer used, so they go. The test then pins down three things: the use is consumed, lux_in_dawn and only it plays, and the song text matches.